When an item carries "tmdb_id": 0 together with a valid "tmdb" value, getTmdbId returns null and the item is treated as having no TMDB id. A zero or negative "tmdb_id" should not hide a usable "tmdb" id, so lookups still work for such items.

Right now getTmdbId reads "tmdb_id" with optInt and uses the elvis operator to fall back to "tmdb". The fallback only fires when optInt returns null. A "tmdb_id" of 0, or any negative number, is a non-null Int, so "tmdb" is never consulted. The later check then turns that non-positive value into null. The existing comment even records this as the behaviour. An item with "tmdb_id": 0 and "tmdb": 603 therefore comes back as null instead of 603.

The fix is to treat a non-positive "tmdb_id" the same as a missing one before the elvis, by adding takeIf { it > 0 }. That way "tmdb" is read whenever the primary field gives nothing usable. I keep the final positivity check because "tmdb" itself can be 0 or negative, and that case must still return null. The comment above the lookup needs rewriting to match the new behaviour. Tests should cover these cases:
- tmdb_id 0 with tmdb 603 gives 603.
- A negative tmdb_id with a valid tmdb falls back to tmdb.
- A valid tmdb_id wins over tmdb.
- Both fields missing or non-positive gives null.